The test driver has no shared way to find the first view of a given type in a view tree. The page-fetching helper walks the tree for a WebView on its own, one test class keeps a private finder, and another uses a WebView-only lookup. Tests should share a single, general lookup so these searches stay consistent and are not duplicated.

Today pageIn in AppDriver does its own recursion. If the view is a WebView, it takes the last loaded URL from the shadow, fetches it with OkHttp, asserts a 200 and returns the body. Otherwise it recurses into ViewGroup children and returns the first non-null page. MessagesShopSettingsJobsTest has a private generic findType with the same depth-first, first-match walk. HomeworkJobsTest calls webViewIn, which probably does the same job for WebView only. I plan to move the generic finder into AppDriver as a public static method that returns the first view of the type, or null. pageIn then becomes a lookup followed by the fetch, so the tree walk lives in one place. The search order, the view itself first and then children in index order, stays the same.

One edge case changes. When the tree has no WebView, pageIn used to return null. Now shadowOf gets null and probably fails right there, which seems fine for a helper that expects a page. The private copy in MessagesShopSettingsJobsTest goes away in favour of the static import. The webViewIn calls in HomeworkJobsTest switch to the shared finder, and webViewIn itself probably becomes unused and needs a look. The existing tests that read pages and WebView URLs should keep passing unchanged, and that is what pins the behaviour down.